The OnEnter side effect builds the flow it returns from produceState by constructing a kotlinx.coroutines flow implementation class directly. That ties us to library internals that can change between coroutines releases. It should get the same cold, context-checked flow through the library's public flow builder.

Today produceState returns a new SafeFlow(0, ...) wrapping a RootFlowNode$observeNavState$1 block, whose name and (this, null, 4) arguments are unclear. SafeFlow is not meant to be instantiated by callers, and the leading 0 argument probably does not match any public signature, so an upgrade of kotlinx.coroutines could break this. FlowKt.flow takes the same suspend block and returns a cold flow. That flow should keep the same context-preservation checks, so I swap the import and the call and leave the block untouched. I don't implement Flow by hand because that would lose those checks for no gain.

I still need to confirm the block fits the Function2 shape flow expects. Other side effects may also construct SafeFlow directly and need a look. A test should check that each collection of produceState re-runs the block and forwards its emissions. It should also check that emitting from a different coroutine context still fails.